Directory byte-stream code still types the block manager from `getBlockManager()` as the concrete `BlockManager`. Block access now goes through the `BlockWorkspace` abstraction across the codebase. This writer should depend on that abstraction too, so it keeps compiling and accepts any workspace implementation.

In `getDirectoryByteStream(boolean v51b)` I take the header, block manager, hardware config manager and clock stream manager from the `ProgramTableManager`. I then assemble the directory stream from them. The block manager local is declared as `BlockManager`. The rest of the codebase is moving to `BlockWorkspace`: switch-block constructors and factory helpers, language data readers, and sibling directory classes like `ProjectDirectoryV3`, `DirectoryLayout2` and `BlockStream`. `getBlockManager()` probably now returns `BlockWorkspace`, or is about to. If so, this declaration would need a downcast or would stop compiling. So I retype the local to `BlockWorkspace` and add its import from `com.dravera.ie.mpnoz.blocks`. I don't cast back to the concrete class, because that would defeat the abstraction.

I still need to check that every method this writer calls on the block manager is declared on `BlockWorkspace`. If the old `BlockManager` import is no longer used, I can drop it. The stream layout doesn't change. A test should confirm that the directory bytes for a known project are identical before and after the retyping, both with `v51b` true and with it false.